In the cart list, quantity edits sometimes land on the wrong item or fire several times once rows scroll and get reused. Clearing the quantity field and tapping the update action shows the "enter minimum quantity 1" toast but still goes on to apply an update with a stale count. Quantity changes should affect only the row being edited, and an empty quantity should stop the update.

In onBindViewHolder, a new anonymous TextWatcher is added to holder.et_qty on every bind and never removed. A ViewHolder that RecyclerView recycles therefore builds up watchers from earlier binds, and one keystroke runs all of them. Each watcher reads holder.getAdapterPosition(), so they probably all act on the current row, but the handler runs more than once per edit. The fix is to keep the watcher on the EditText through setTag, remove the old one before binding, then add and tag the new one. The instanceof check handles a view that has no tag yet. A field on MyViewholder would also work, but the tag is a local, one-file change. I still need to check that nothing else uses et_qty's tag.

In the click handler, the empty-text branch only shows the toast and then falls through to the code after the if/else. That code uses whatever count was set last, and a comment nearby already warns about this. An early return stops that. A test should bind, recycle and rebind one holder, then confirm one edit triggers the handler once. A second test should confirm an empty field triggers no update.